Opening the full-screen web view dialog from the home screen fails, because dependency injection has nothing registered for it. It should open and get its dependencies the same way the regular web view dialog already does.

This module declares one `@PerFragment` `@ContributesAndroidInjector` method per injectable fragment, including `WebViewDialogFragment`. The full-screen variant, `FullScreenWebViewDialogFragment`, has no entry. If its base class asks Dagger to inject it when it attaches, probably as the other dialogs do, Dagger finds no injector factory for that class and throws. So the dialog can never show.

Reusing the existing web view dialog's injector won't work, even if the full-screen one subclasses it. The comment just below notes that injectors are matched to fragments by return type, so the lookup key is the concrete class. The fix is a sibling method next to `contributeWebViewDialogFragment`, with the same `@PerFragment` scope so its lifetime matches the other dialogs, plus the import from the home package. Nothing else in this module needs to change. A test should host the app, open the full-screen web view dialog, and check two things: it reaches a showing state without an injection error, and its injected members, such as the provider factory, are set.